The application class is hard to read and maintain: the Flurry builder is configured through calls named `a` and `b`, and the AppsFlyer listener overrides methods with the same unclear names. The installation-id helper it reads the device token from has also changed. The class should use the SDKs' descriptive method names and the current id helper, so it builds and stays readable. Behaviour must not change.

Today `onCreate` sets `application`, then `sharedPreferences`, then `deviceToken` from `Installation.id(this)`, and only then calls `initThirdPartySdks`. The comment warns that reading any of these fields early throws, so I keep that order and only swap the token source for `InstallationId.getInstallationId(this)`. Other callers of the old `Installation.id` probably need the same update, and I still need to check that. In `initThirdPartySdks` the Flurry builder calls `.a(true).b(true)`. What each of these toggles is unclear from the names, so I have to confirm against the SDK which one is log enabling and which is capturing uncaught exceptions before I write `withLogEnabled` and `withCaptureUncaughtExceptions`. Swapping them would compile and pass unnoticed, because both take `true`.

The `AppsFlyerListener` has four empty overrides. Two take a map and two take a string, told apart only by parameter type. I map the map callbacks to `onInstallConversionDataLoaded` and `onAppOpenAttribution`, and the string ones to `onInstallConversionFailure` and `onAttributionFailure`. The bodies stay empty, so a wrong pairing only breaks the override, not the behaviour. The messaging service is moving to the renamed timezone helper and a non-null token at the same time. A test should confirm that `deviceToken` is set before the SDKs start and stays the same across launches.